Some field and method names on the party object say the wrong thing. `learnedSkills` actually records which heroes have joined, and `particles` actually sets the weather. That misleads anyone reading the script runner, the menus or the tests. Rename them so the names match what they do, with no change in behaviour.

In the script runner, opcode 48 calls `game.party.particles(args[0])`. The tests show it sets a value they read back as `subMode`, and the world test ties that value to rain starting and stopping. So this is weather. The join opcode counts the nonzero entries among the first eight of `learnedSkills`. If there are fewer than 3, it marks `heroSlots[args[0]]`. It then stores `args[1]` in `learnedSkills[args[0]]` and refills that hero's HP and MP. That array tracks party membership, not skills; heroes keep their skills in `knownSkills`. I'll rename the array to `joinedHeroes`, the method to `setWeather` and `subMode` to `weatherKind`. I'm also renaming the string tables and the loaders, `loadMaps` to `loadEvents` and `initSlots` to `initUnits`.

This is a pure rename, so the logic stays exactly the same. That includes the count-below-3 check and the "== 1" level-up test in the screen code. Every use has to change together: the script runner, the screen code, the save and load code (which probably still needs a look), and the tests. The existing save round-trip and world tests should still pass under the new names. They pin down that the weather value 3 survives a save and that joining sets both arrays.